Across the generated computeoptimizerautomation model classes, the nested DSL builder functions go through a long file-private alias to the member type's companion instead of calling the companion directly. It adds clutter, each file repeats it, and the indirection makes the builders harder to read. The builders should call the member type directly, with the same behaviour.

Today the estimatedMonthlySavings builder function in GetAutomationEventResponse assigns the result of awsSdkKotlinServicesComputeoptimizerautomationModelEstimatedMonthlySavingsDslBuilderRef.invoke(block). That name is a private top-level val typed as EstimatedMonthlySavings.Companion and set to EstimatedMonthlySavings. It only forwards to the companion's invoke, so it adds no behaviour. The same pattern appears in RecommendedAction, RecommendedActionTotal, RulePreviewTotal, AutomationEventStep, RecommendedActionSummary, EbsVolume and the create and update rule requests, and some files hold several aliases for Criteria, OrganizationConfiguration and Schedule.

I'll call EstimatedMonthlySavings.invoke(block) directly and drop the file-level val. I'm not keeping a renamed alias, because Kotlin resolves the companion through the class name anyway. In files that spell out the fully qualified type in the lambda parameter, the short name is probably still in scope, since most of the earlier aliases already used it (AutomationEventStep's spelled out the fully qualified name), but that is worth a check. Every setter should still replace the value rather than merge. A small builder test should confirm that the nested value is built from the block and that a later call overwrites an earlier one.